The chat filter in ChatMsgFilterType picks which chat messages to show by switching on the message's own `getType()`. Other code now reads message type as a numeric id mapped to the shared lecture user-data type enum. The filter should classify messages the same way, so default and "from me" filtering keep working.

Today `checkIsDefaultChatMsg` and `checkIsFroMeChatMsg` switch on `message.getType()`. The default check accepts SEND_MESSAGE, BAN, UNBAN and probably a few more case labels. The "from me" check casts SEND_MESSAGE to `SendMessage` and compares the sender with myself or a manager role. I want both switches to take the enum from `UserDataType.fromInt(message.getTypeId())`. That makes the integer type id the single source, the same value the parsers frame the data with. Other classes also key off `UserDataType`. The case labels stay as they are, so the enum constants must match. That still needs a check, along with the branches past the ones I read, which go beyond BAN and UNBAN.

Edge case: an id that `fromInt` doesn't know. If it returns null, switching on it throws, so I need to see how `fromInt` behaves. I'm not changing the cast to `SendMessage`, so the id has to agree with the concrete class. A test should build messages by type id, for example a SendMessage from myself, one from a manager, and a ban. It should check that each lands in the right filter.